The shared pay flow still fills in order and payment status, and the payment platform, using loose numbered constants such as PAY_STATUS_1 and ORDER_STATUS_1010. The rest of the app is moving to the reorganised data layer, where these values are grouped by meaning. This file should use those grouped names too, so that it builds against the current data API and reads plainly. The stored values must not change. Orders written offline and later synced must carry exactly the same status and platform codes as they do today.

The common pay extension on ViewModel and the private helper commonPayOfflineDdtabaseOperate are where local orders get their status. When commonPay reuses an existing order, it keeps any pay_status or order_status already set and falls back to PAY_STATUS_1 and ORDER_STATUS_1010. A new order gets those two values outright. The offline helper works out a combined payStatus from allLocalPayFee. At zero or below it is PAY_STATUS_1. Strictly above zero but below the sum of order_amount across localOrderList it is PAY_STATUS_2. Anything else is PAY_STATUS_4. A `when` on that result then sets orderStatus, paymentStatus and a literal oilGunStatus of 1, 2 or 4. The payment record it builds is stamped with platform PAY_PLATFORM_4100.

These bare names say nothing about what they mean, and the same pass over other files is moving callers to the newer data-layer API. Those files switch to property access such as detail.energyName and DataVer.getInstance().monitorWarning, to ApiClient.instance.serverDate, and to VoiceUtil.getInstance. The data package exposes grouped holders PayStatus, OrderStatus and PlatformType. I'll import those and map each old value one for one. PAY_STATUS_1 becomes PayStatus.WAIT_PAY, PAY_STATUS_2 becomes PayStatus.PAYING, and PAY_STATUS_4 becomes PayStatus.SUCCESS. ORDER_STATUS_1010 becomes OrderStatus.WAIT_PAY and ORDER_STATUS_1160 becomes OrderStatus.PAY_SUCCESS. PAY_PLATFORM_4100 becomes PlatformType.DOUBLE_SCREEN.

I could keep the old top-level constants as aliases and leave this file alone. That would leave two spellings for the same value, and the old names would likely drift. Replacing them at the use sites is small and keeps one source of truth. I'm not touching the threshold logic, the null-coalescing fallbacks, or the literal oilGunStatus values. The inline comments such as "1待支付" and "4已支付" stay as they are, because they still describe the numeric codes.

The real risk is the values themselves. pay_status, order_status and platform go to the local database and are synced to the server, so the new members must hold exactly 1, 2 and 4 for pay status, and the codes 1010, 1160 and 4100. I still need to open those holders and confirm the numbers. I also need to check their type. If they are enums rather than plain Int constants, assigning them to order.pay_status, paymentStatus or platform will not compile, and the `when (payStatus)` branches would no longer compare against stored integers. The fallback `order?.pay_status ?: PayStatus.WAIT_PAY` also needs the right-hand side to have the same type as the field.

Anything else in this file that still uses the old PAY_STATUS_*, ORDER_STATUS_* or PAY_PLATFORM_* names should move in the same pass, so that nothing mixes the two styles. If other places still depend on the old top-level definitions, they can only be dropped once every caller is migrated. That needs a project-wide search.

A test should drive the offline helper through three cases: allLocalPayFee of zero, a value between zero and the summed order_amount, and a value equal to that sum. It should assert that pay status comes out as 1, 2 and 4, that order status is 1010 for the first two and 1160 for the last, and that oilGunStatus is 1, 2 and 4. It should also check that the payment record's platform is stored as 4100. For commonPay, it should confirm that a fresh order starts with pay status 1 and order status 1010, and that a reused order keeps a status it already had.